Test setup currently builds and creates every service declared in the app manifest and calls onBind on each one, even services that are never meant to be bound. That can break or slow the setup. Only services that actually support binding should be registered for bindService.

Right now the loop over the manifest's ServiceInfo entries resolves each class. It builds it with Robolectric.buildService, runs create(), and calls onBind. If the binder that comes back is non-null, it registers that binder with setComponentNameAndServiceForBindServiceForIntent. So started-only services, which inherit onBind from a base class, also get their onCreate run during setup. Any side effects or failures in those onCreate methods end up inside the catch that rethrows as IllegalStateException. I want to skip such services before building them. The filter is whether the class itself declares onBind(Intent), checked with getDeclaredMethod and treating NoSuchMethodException as "not bindable."

One edge case is a service whose onBind is only inherited from a custom superclass. getDeclaredMethod does not look up the hierarchy, so that service would be skipped. That is probably acceptable, but worth a look. I'll also resolve the Class once and reuse it for building. Tests should check that a service without its own onBind is never created. They should also check that a declaring service with a non-null binder is still registered.